The club screen now sits inside the user account area, and the events it emits are CommandEvents, not PlusFlowResults. The continuation that runs each event's command is still tied to PlusFlowActivity and still reads results as PlusFlowResult. So it cannot be attached to the account activity, and it would fail on the events the screen really sends. I want every command carried by the club screen's events to run against UserAccountActivity, with the same behaviour as now: an event with no command does nothing.

Today PlusFlowContinuation holds a PlusFlowActivity. In create it stores the incoming value on a fresh instance, and invoke casts the value to PlusFlowResult. invokeSuspend rethrows a failed resume through ResultKt.throwOnFailure, then casts the stored result back to PlusFlowResult, reads its command and, if the command is non-null, calls execute on the activity. It has no suspension point and always returns Unit. The events this collector now receives are CommandEvent instances from app.account.ui, and the host is UserAccountActivity. Both casts to PlusFlowResult would throw, and the activity field has the wrong type.

The smallest fix keeps the class and its structure. I retype the activity field and the constructor parameter to UserAccountActivity, and replace both PlusFlowResult casts with CommandEvent. I could write a new collector instead, but the control flow is already right, so only the types need to change. Because this code reads command as a plain field, CommandEvent has to expose it as one. That means marking the Kotlin property @JvmField in the data class. Otherwise there is only a getter, and the field access here would not resolve. The class comment should also say it handles the club screen's CommandEvents against the account activity.

CommandEvent declares command as a non-null ActivityCommand, so the null check probably never fires now. It is harmless, so I keep it. Whoever builds this continuation probably still passes a PlusFlowActivity, and that call site needs a look. A test should emit a CommandEvent carrying a recording ActivityCommand and check two things: that execute receives the UserAccountActivity instance, and that invoke returns Unit.